The home tab's clock ticker never stops. Every time the home view is created, another background ticker starts, and it keeps running and posting to the fragment's handler after the view or the whole main screen is gone. Tickers pile up and outlive the screen. Each ticker should end when its view goes away, and leaving the main screen should leave no ticker behind.

Right now HomeFragment.onCreateView starts a fresh TimeThread and keeps no reference to it. Its run loop is a do/while(true) around a sleep and a sendMessage to mHandler. When the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so nothing can stop the thread. Each recreated view adds one more ticker. I'll store the thread in a field and add an onDestroyView that interrupts it and removes any pending msgKey1 messages, so a stale tick doesn't land on a dead view. For interruption to actually end the thread, the catch has to return instead of logging. That's the smallest change that fits the existing loop. I'm tying it to onDestroyView rather than onPause or onDestroy because onCreateView is where the thread starts, so the two match one to one. One edge case remains: an interrupt that arrives while the thread is not inside sleep only sets the flag, and the next sleep then throws immediately. That still exits, so it is fine.

In HomeTabTest I'll count live HomeFragment.TimeThread instances across all threads. The test builds and sets up MainActivity and asserts exactly one more ticker than before. It then pauses, stops and destroys the activity and waits until the count is back to the baseline. TimeThread is referenced by name from the test, so it needs to be reachable as a nested class, which probably means checking its visibility.